Reading and writing the strings file (and saving or loading binary data) can leave file handles open, especially when an error happens partway through. Handles should always be released, success or failure, so files aren't locked or leaked during long runs.

In writeDefaultMessages I open a FileOutputStream on _strings and the bundled "res/strings.txt" resource stream inside a plain try, then copy byte by byte. Nothing there guarantees both streams close if read or write throws. In readMessages the BufferedReader is wrapped in an inner try; it should close even if parsing fails. BinarySaver's ObjectOutputStream and ObjectInputStream have the same problem. I'll use try-with-resources throughout, not more hand-written finally blocks. For readMessages, the reader is already effectively final, so try (reader) is enough and keeps the construction where it is.

Moving the FileOutputStream into the resource header means the file is opened before _strings.createNewFile() runs. That's harmless because the stream creates the file anyway, but createNewFile probably becomes redundant. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null, but in.read() still fails just as it does now, so behaviour doesn't change there. Any explicit close() calls left in the bodies, such as tempLoader.close(), should be harmless double closes, though each body needs a look. A test should check that the written file matches the resource, and that the file can be deleted or reopened afterwards, including after a read that fails partway.